The goods list adapter for live sessions loads each product's main image through Glide methods with unclear single-letter names: `b`, `a`, `h`, then `a` and `b` again, and `b()`. Nobody can tell from the code which one sets the placeholder, which sets the error image, which sets the crop, and which is the target. The price text also calls a `PriceUtils` formatting method. The project's utilities and Glide usage are being brought onto readable, consistent names, so this file should match. The image should still load as a bitmap into the row's main image view, with the default goods drawable as placeholder and error image and a center crop. The price should keep its current look.

In `onBindViewHolder` the image chain is `b(mContext)`, then `a(url)`, `h()`, `a(drawable)`, `b(drawable)`, `b()`, and finally `a(holder.mainImage)`. The same letter means different things depending on position. That makes the chain fragile to read and out of step with sibling adapters, which are moving to `Glide.with`, `load`, `asBitmap`, `placeholder`, `diskCacheStrategy`, `centerCrop` and `into`. Going by the position of each call and those sibling files, the two drawable calls are the placeholder and the error image, `h()` is probably `asBitmap`, and the bare `b()` is probably `centerCrop`. I'll rewrite the chain with those names and keep the same order. I won't add a disk cache strategy here, because this adapter never set one.

Separately, `setPriceText` calls `PriceUtils.format`, and the other call sites are switching to `formatDecimal`. I need to confirm that `formatDecimal` exists in `PriceUtils` and yields the same two-decimal string. The span logic depends on the string's length: when the length is over 4 it also leaves the last 3 characters at the view's size, and per the comment "￥12.50" gets indices 1 to 3 enlarged. A check should pin "￥12.50" and a short price, and confirm that the placeholder and error image both show the default drawable.